Logging calls across the app are inconsistent. Some classes use an uppercase `LogUtils.I`, some use `LogUtils.info`, and the OPPO push services go through a separate `p7.LogUtil.verbose`. The result is several spellings of the same intent, scattered across modules. We want every caller to go through the shared `com.lanmenix.base.util.LogUtils` and its conventional short lowercase method names, matching `android.util.Log` style (`i`, `d`). That way there is one logging entry point to read, grep and maintain. The messages and the behaviour around them should stay as they are.

In this base activity every log call uses `LogUtils.I(TAG, ...)`. That covers the `applyAutoSizeDensity` reflection failure, `onConfigurationChanged`, `onCreate`, and each step of `fixFragmentManagerStateNotFoundBug`. The fragment-state workaround returns early unless the SDK is P or Q. It then logs the registry bundle and the fragments bundle, and logs the class loader before and after `setClassLoader`. These logs are its only trace in the field, so they need to keep working.

The need comes from the wider logging cleanup. `LogUtils` is settling on lowercase, Android-style method names. The other callers I'm touching move from `LogUtils.info` to `LogUtils.i`, and from `p7.LogUtil.verbose` to `LogUtils.d` in the OPPO push services. The uppercase `I` is a Java naming oddity and would be the last holdout in this class. If `I` is being dropped or renamed in `LogUtils`, this file will stop compiling unless it follows. I still need to check whether `LogUtils` keeps `I` as a deprecated alias or removes it outright.

I'm doing a straight rename to `LogUtils.i` rather than adding a wrapper or keeping `I` around as a forwarding method. Two spellings for the same level is exactly the inconsistency this cleanup is meant to remove. I'm also keeping the info level here instead of downgrading some of these to debug, the level the push services now use. The fragment-bug diagnostics and the configuration-change logs are things I want visible in release logs. Changing their level is a separate decision from naming.

The messages and the control flow stay as they are. That includes the early returns for SDK version, null context or class loader, and missing bundles, plus the catch that logs `fixFragmentManagerStateNotFoundBug error:`. The ordering also matters: the fix has to run before `super.onCreate`, and only the call name around it changes. I should search the whole project for any remaining `LogUtils.I(` and `LogUtils.info(` call sites, and for imports of `p7.LogUtil`, so none are left behind in the files I'm not editing here.

No behavioural test is really needed beyond the build. The main check is that the project compiles with only the lowercase API. If `LogUtils` has unit tests, one should confirm that `i` logs at info level with the given tag and message. I'd also do a quick manual run on a P or Q device, restoring an activity with saved fragments, and confirm the `saveFragmentsStateBundle classloader 1:` and `2:` lines still appear in logcat.